The HTTP helper has several bugs. Synchronous stream downloads often come back unreadable. A cache file is never created on a first download, so a later failed request has nothing to fall back on. When a fallback does succeed, an error is still recorded. The file-download helpers treat the target file as a cache instead of writing the response into it. Uploads can send garbage bytes at the end of the file. Form posts mangle non-ASCII text. Downloads, uploads and posts should deliver exactly what the server sent. The cache should only be used when the caller asks for it.

The downloader's run path wraps the connection in a finally block that always calls conn.disconnect(). When the result of onRead is the raw InputStream, as it is for requestStream, the stream is cut off before the caller reads it. I only want to skip the disconnect in that case, so the condition checks whether the result is an InputStream. Every other result is fully consumed inside onRead and can still be disconnected. In the non-OK branch, the code records "code - message" as the last error even when it then reads from the cache. It also tries the cache without looking at whether the caller asked for it. The new order is this: fall back only when isTryCache() and canTryCache() are both true, and mark fromCache/tryCache; otherwise record the error.

The fallback also depends on useCache(). It currently requires the cache file to be readable and writable, and a missing file fails both checks. So the first successful download never writes a cache, and the fallback never has anything to read. I'll accept a file that doesn't exist yet, and keep the read/write requirement for files that do exist, along with the CACHE_DURATION_NEVER check.

The two requestFile variants misuse the cache slot. The synchronous one passes the target file as the cache file and never writes anything itself, so the file probably ends up gzipped, or missing if caching is refused. It should request with no cache file and hand the stream to saveFile(in, f). That only works once the stream survives the disconnect fix. The callback variant also sets fileName as the cache. I'll pass null there and let its onRead write the body, which I still need to confirm it does. The upload loop writes bufferSize bytes regardless of how many were read, so a short read pads the output with stale buffer contents. It should write bytesRead. The upload also calls callback.onCompleted with a second conn.getInputStream() right after taking `in`. I'll drop that call and report once, from the later result path, which I need to check actually does so. The form post builds UrlEncodedFormEntity without a charset, so it encodes as ISO-8859-1. Passing "UTF-8" fixes the accented text.

A test against a local HTTP server should check five things. The body read through requestStream with no cache must come back intact. requestString with a cache file must first populate the cache, and then, once the endpoint returns 500, return the cached body without an error. Without tryCache, the same failure must produce an error. The file and upload paths should round-trip their bytes exactly, and a UTF-8 form value should arrive unchanged.